The survey model loader reads published survey configs and the user's survey progress for a book from the local database. It does this through calls with short, unclear names such as d.t.h_2.g, k, T, d.s.a.n and gson.c, so nobody can tell at a glance what each step does or check it against the library documentation. Related loaders and the repository are being moved to the same readable naming. I want this loader to express the same queries, bindings, column lookups, JSON parsing and cleanup in plain library terms, with its behaviour unchanged.

Right now the loader builds two queries. One selects SurveyConfig rows whose bookId matches and whose state is 'PUBLISHED'. The other selects SurveyProgress rows matching both bookId and userId. It binds the arguments, runs each query against the DAO's db, looks up column indexes by name, maps rows into SurveyConfig and SurveyProgress objects, parses the questions and answers JSON columns into typed lists, and closes the cursor and releases the query in finally blocks. The logic is sound. The trouble is that each of those steps goes through a name that says nothing: d.t.h_2.g to create a query, k to bind, d.t.n.b.b to run it, d.s.a.n to find a column, gson.c to parse, and T to finish.

From how they are used, I read these as the Room and Gson API. The query object takes a SQL string and an argument count, so it is probably RoomSQLiteQuery.acquire. k(index, long) matches bindLong. The runner takes the database, the query, a boolean and null, which fits DBUtil.query. The column lookup by name matches CursorUtil.getColumnIndexOrThrow. T, called last in finally, matches release. gson.c with a String and a Type matches fromJson. The sibling loaders for assessments and community configs are moving to these same names, and KnowledgeRepository's LiveData handling is moving to readable names as well, so making this loader match keeps the code base consistent. I am not rewriting the DAO access into annotated DAO methods, although that would be cleaner. This is meant to be a naming change with no behavioural risk, and a larger refactor would mix the two.

I use fully qualified names inline, as the assessment loader does, rather than adding imports. That keeps the edit local and avoids any clash with other names in the file. The db.b() call before each query is probably the assert against suspending transactions; the assessment loader now calls assertNotSuspendingTransaction on its database. In this file, though, I leave db.b() alone until I have checked what the db field's type exposes under that name here. The .b field read on SurveyQuestionListType and SurveyAnswerListType also stays as it is.

There are a few edge cases to keep intact. The finally blocks must still close the cursor before releasing the query, so nothing leaks when mapping a row throws. Both lists are still sized from getCount(), and a book with no published surveys still gets an empty list, not null. The progress query has two placeholders. The book id still binds to position 1 and the user id to position 2, and bookIdArg is still widened once and reused. getColumnIndexOrThrow keeps the fail-fast behaviour when a column is missing. The SQL strings themselves stay exactly as they are, including "LIKE?" with no space.

Outside this file, the other loaders and the repository need the same renaming, and the build must resolve androidx.room, androidx.room.util and the Gson fromJson overload that takes a Type. I should confirm that fromJson(String, Type) is the overload chosen here, so the raw ArrayList cast still compiles the same way.

A test should pin down the behaviour, not the names. It should seed SurveyConfig rows in mixed states for two books and check that only the PUBLISHED ones for the requested book come back, with questions deserialized. It should seed progress rows for two users and check that only the current user's rows for that book are returned, with answers parsed. A book with no published configs should yield an empty list. Ideally the test also checks that the query is released and the cursor closed when a row fails to parse.